The one-shot LiveData wrapper in app.livedata.event is named CourseDetailEvent. Yet it is used everywhere: the activity feed, home tab navigation, authentication deep links, attendance scanning, profile errors and course detail. The name suggests it belongs to the course detail screen. Anyone reading HomeViewModel or AuthenticateViewModel is misled about what the type is for, and new code may wrap its own events instead of reusing it. The wrapper should carry a generic name that says what it is, a single-consumption event, and every caller should use that name. Behaviour should stay the same.

In this view model, the feed-click handler branches on response.feedableType. Course, CourseEnroll and CourseSummary push a CourseDetailIntent into _courseDetailEvents. Assessment pushes a QuizIntent into _quizEvents. Other types send nothing, and every response is still archived through feedArchiveUseCase. Both LiveData fields are typed with the CourseDetailEvent wrapper. ActivityFeedObserver consumes them through getContentIfNotHandled, so each navigation fires only once. Nothing in that mechanism is specific to course detail. The same wrapper carries an Int in HomeViewModel, a RegisterIntent in AuthenticateViewModel, Unit in CourseAttendanceScannerViewModel and ApiError in ProfileViewModel. The name is simply wrong.

I will rename the class to Event in the same package, keep its API, and update every import, type argument and constructor call. I considered a typealias, or keeping CourseDetailEvent as a deprecated subclass. That would leave two names for one concept, and every caller is in this project anyway, so a clean rename is simpler. The wrapper's handled-flag behaviour must not change. The observers still call getContentIfNotHandled on the renamed type. Bare Event might clash with another Event class imported in some file, probably an analytics or calendar type. I need to check each touched file for such a clash and qualify the name where one exists.

Beyond this file, the change touches CourseDetailViewModel's feedState, quizState, errorState and events/actionState, and ActivityFeedObserver's two handler signatures. It also reaches the home, authenticate, attendance scanner and profile view models, plus any fragments, observers and tests that name the old type. A project-wide search should confirm nothing still references CourseDetailEvent. Existing unit tests on these view models should pass unchanged apart from the type name. A test should confirm that an event's content is returned once and then null on a second getContentIfNotHandled call. Another should confirm that each of the four feed types emits on the correct LiveData, while other types emit nothing but are still archived.